Settings registries still use the older `register` call. Other registries use `registerClass`, so the API is split in two. Some factories are also named after the settings key instead of the class they build, such as `SortKeyFactory` for `TableSortKey`. I want every registry to use one style and factory names that match what they create.

In `TableLayoutSettings.createSettingsRegistry` I build a `TypeRegistry` and call `register` three times. Each call maps a stored key ("TableUiSettings", "TableColumnSortOrder", "TableColumnWidth") to a class and a factory. Other registries, such as `SettingsRegistry` and `RepositoryTypeRegistry`, already call `registerClass`, and the `EditorSettings` registry is moving to it in the same sweep. The fix is to switch all three calls here to `registerClass`. I keep the key strings and classes exactly as they are, because stored settings are looked up by those keys and renaming one would break loading of saved data.

The factory for `TableSortKey` is currently `SortKeyFactory`, and I rename it to `TableSortKeyFactory` so it matches the class it builds. Its declaration and any other references need the same rename. `DefaultEntryFactory` and `OtherProviderFactory` do not follow that pattern either, but I leave them as they are for now. Once `register` has no callers left, it can probably be removed. A round-trip test of writing a settings file and reading it back through the registry should confirm that the keys still resolve, and that an unknown type is still refused.